Throughout the UI code, visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. In UpdateProfileFragment this covers the skip and back buttons and the progress loader. A reader has to know that 0 means visible and 8 means gone, and some files carry comments whose only job is to explain those numbers. Please make every one of these calls name the visibility state it means, so the code reads plainly and leaves no room for mistakes. Behaviour must not change: each view should end up in exactly the same state as it does now.

UpdateProfileFragment changes visibility in several places, and each time it passes a raw int. In the screen-setup code, the skip button (skpSetupButton) and the back button (backButton) get 0 when screenData says to show them and 8 when it does not. The skip click handler sets progressLoader to 0 before the skip request goes out. Both the failure and success callbacks set it back to 8. hideProgressBar and the error path that shows the "something went wrong" toast also set it to 8, and showProgressBar sets it to 0. Every one of these numbers is correct. The trouble is only that a reader must know Android's constant values to see that.

The cause is simple. The framework defines View.VISIBLE as 0 and View.GONE as 8, and this code passes the values instead of the names. Other view classes show the same habit. PaypalPaymentMethodView, StoreSuggestionsView and ChatBubbleView even have comments such as "8 is View.GONE" that exist only to translate the numbers. So I'm fixing this across the view layer, not just here, and I'll drop those translating comments once the names make them pointless.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with identical values, so the compiled behaviour does not change at all. I considered adding small show/hide helpers or extension methods. That would add a new API and change the shape of many call sites for no real gain, so I'm staying with the standard constants, which every Android reader already knows. View is already used in this file, since the click listeners take a View parameter, so the name should resolve. Any other file I touch still needs its imports checked.

I have to be careful to map each value exactly. I must not turn an 8 into INVISIBLE (4), which hides the view but keeps its layout space. I also must not turn a 0 that isn't a visibility into View.VISIBLE. In this file, the Toast.makeText call passes 0 as its duration, which is Toast.LENGTH_SHORT, not a visibility, so I leave it alone. In InterstitialView, the 0 passed to ImageLoader.load is not a visibility either. In ChatBubbleView, the local `byte visible` will be assigned View.VISIBLE. That is an int constant, but it compiles because it is a constant expression whose value fits in a byte. The leftover comment in MovableTextView about the expression being 1 or 0 describes an emptiness check, not visibility, so it stays.

Beyond this fragment, the same replacement goes into StrikeTextView, PaypalPaymentMethodView, InterstitialView, StoreSuggestionsView, MovableTextView and ChatBubbleView, and probably into further view classes with the same pattern. I'll search for setVisibility(0), setVisibility(8) and setVisibility(4) across the project so none are missed. I'll keep comments that carry real meaning, such as the note that the loader swallows touches, or that a view starts hidden outside edit mode. Only the ones that decode numbers go.

Since behaviour is unchanged, tests should confirm the resulting states. With getShowSkipButton true, skpSetupButton should be VISIBLE; with it false, GONE. The same pattern holds for getShowBackButton and backButton. showProgressBar should leave progressLoader VISIBLE, and hideProgressBar and the error path should leave it GONE. Both skip callbacks should also end with the loader GONE. If existing tests assert the raw ints, they still pass, but comparing against the named constants reads better.